Several local variables in JsBridge have names that say nothing or say the wrong thing, which makes the code hard to read and review. The result of the coordinate transform in openBMapNav is called wgsGps, although it holds the converted coordinates that go into the Baidu URI. The clipboard code uses a member-style prefix on a local, and requestLocationPermission calls its permission values str and strArr. Give these variables accurate, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In openBMapNav, the code passes the incoming lng and lat to CoordinateTransform.transform and stores the result in a variable named wgsGps. Index 0 is read as longitude and index 1 as latitude, and both are written into the baidumap URI as "lat,lng". The name suggests the array holds WGS coordinates, but the value is the transform's output used for Baidu Maps. That is probably Baidu-frame coordinates, so bdGps is the honest name. I'm only renaming it. The transform call, the index order and the string building stay the same, and the existing comment about the lat/lng swap still holds.

The clipboard method names its ClipData local mClipData. The m prefix normally marks a field, so on a local it misleads the reader. clipData is enough. The try/catch that returns 1 on success and 0 on any exception stays as it is.

In requestLocationPermission, str holds the fine location permission string and strArr holds the fine and coarse pair that is requested. I'll name them finePermission and permissions. Both are final, and strArr is captured by the anonymous OnClickListener, so the new names must stay final and the reference inside onClick has to change with them. Otherwise it won't compile. The SDK_INT check against M, the hasPermission check, the dialog text and request code 102 all stay the same. I'm keeping the string literals rather than switching to Manifest.permission constants, because that would be a separate change from naming.

The other files in the cleanup, such as the QQ listener field and the file-chooser parameters in MainActivity, follow the same idea. Nothing here alters a signature or a JavaScript-facing method name, so the web pages calling the bridge are unaffected. For testing, there is no new behaviour to pin down. The checks are that the project compiles, that the Baidu marker URI still has latitude first and encodes desc, that copy returns 1 and puts the text on the clipboard, and that the permission dialog still asks for both location permissions with code 102.